Our GUI tests drive file dialogs in two different ad-hoc ways. PanelLogTest has its own private copy of the AWT file-dialog automation, plus a static block that switches off the GTK dialogs. TabellenWerkzeugeTest types the path into the native dialog with keystrokes, which breaks easily with focus, timing or keyboard layout. The shared test utility already offers file-dialog handling. I want every test that saves through a file dialog to use that one shared mechanism, so dialog handling is maintained in one place and the save and export tests run reliably.

Right now PanelLogTest sets sun.awt.disableGtkFileDialogs in a static initializer and has a private waehleImDateidialog. That method starts a daemon thread which polls Window.getWindows() for a showing FileDialog for up to 15 seconds. On the EDT it sets the directory, selects the file name in the java.awt.List and fires an ActionEvent on the TextField that ends in ".pdf". TestUmgebung.imDateiDialog already does this same polling with the same 15-second limit, so the private copy is duplicated code. TabellenWerkzeugeTest goes another way: its dateiDialog waits for the native dialog and uses java.awt.Robot to press Ctrl+A, type the path character by character and press Enter. That depends on window focus, on fixed sleeps and on getExtendedKeyCodeForChar mapping every path character, which is fragile.

So I replace both local helpers with calls to TestUmgebung.imDateiDialog and drop the imports that only they used: FileDialog, TextField, Window, ActionEvent and SwingUtilities in PanelLogTest, and FileDialog, Robot and KeyEvent in TabellenWerkzeugeTest. PanelLogTest no longer needs its own java.util.List for this, but the import is probably still used elsewhere in the file, so I leave it. I choose the AWT-component approach over the Robot one because it works on the dialog's own components and not on real keyboard input.

A few edge cases matter. The shared helper selects an entry that already appears in the dialog's file list, so the target file has to exist first. PanelLogTest already creates liste.pdf. In TabellenWerkzeugeTest I must create export.csv with Files.createFile before the dialog opens. The test then reads the file back after the export, so the export has to write into the existing file and not fail because it is there; I still need to confirm that. I also take the System.setProperty call out of imDateiDialog and do not add PanelLogTest's static block anywhere else. The property is probably only honoured if it is set before the toolkit chooses its dialog implementation, so setting it inside the helper can come too late. I still need to make sure it is set early for the whole test JVM, probably in the test run configuration. In TabellenWerkzeugeTest the helper thread is no longer joined; only the message thread m is joined.

As for tests, the existing ones already pin the behaviour down. PanelLogTest must still find every table cell in the saved PDF. csvExportUndTestversion must still read exactly the three expected CSV lines from export.csv. Both should pass without any real keyboard input.